The navigation list adapter CustomListAdapters is a near copy of CustomListAdapter and differs only in which row layout it inflates. Any fix to row binding or icon handling has to be made twice. Both adapters should share one implementation and keep their current row appearance.

Today CustomListAdapter always passes R.layout.custom_list_item to the ArrayAdapter constructor and inflates that same layout in getView. CustomListAdapters repeats the whole class body: the context, names and imageIds fields, and the getView logic that sets the title, sets or clears the icon, and hides a missing icon as INVISIBLE. Its only difference is R.layout.custom_list_nav_item. Because the layout is hard-coded in two places, the only way to vary it has been to copy the class.

I plan to make the layout a constructor parameter. I'll store it in a rowLayout field and use it both for super and for inflation. The public three-argument constructor delegates with custom_list_item, so existing callers keep working. A protected four-argument constructor lets CustomListAdapters pass custom_list_nav_item and drop its own getView and fields. This needs both layouts to provide custom_list_title and custom_list_icon, and I'll note that requirement in the constructor doc. A test should check that each adapter inflates its own layout and that a null or missing icon is still set INVISIBLE.